The translation tab tests host MKTranslationFragment in a bare FragmentActivity that exists only for the test. They set the app theme by hand and add the fragment to the content view. The app shows this tab inside MainActivity, so the tests never cover the real host or the real navigation path. The tests should open the translation tab the way a user does, from MainActivity, so they cover what ships.

Right now tab() builds a plain FragmentActivity, calls setTheme(R.style.AppTheme) on it, runs setup, and commits a new MKTranslationFragment into android.R.id.content with commitNow. This only stands in for MainActivity. It skips whatever MainActivity does around its tabs, such as theming, the container, and tab switching, so a bug in how the translation tab is reached or hosted would not show up. I want tab() to build MainActivity itself and click the bottom-bar entry R.id.ll_five. After that I run idle() so the fragment transaction and any posted work finish. Then I pull the MKTranslationFragment out of supportFragmentManager.fragments. The return type stays the Pair of FragmentActivity and fragment, so callers keep working.

I can drop the explicit setTheme call, since MainActivity probably takes its theme from the manifest, and the android.app.Activity import is probably unused now. The lookup uses first with a type check, so it fails loudly if the click does not attach the fragment. The ledger, fake-call and home tests should move the same way: ll_four for the ledger, ll_three for fake calls, and the default first tab for home. The existing translation assertions should still pass unchanged.